In MyReplyActivityTest, the Javadoc that describes the main screen and its two tabs sits on the `tab` field, so it misdocuments that field and leaves `openTab()` undocumented. Each comment should sit on the member it actually describes, so the test stays readable.

The block comment about the main screen, tab ONE (whose 3884 reply sets the main badge) and tab TWO explains that Robolectric does not run a TabHost's embedded activities, so each tab's activity is built the way the tab starts it, with no extras, after MainTabActivity. That text describes what `openTab()` does. It currently sits directly above the `ActivityController<MyReplyActivity> tab` field, so Javadoc attaches it to the field and `openTab()` gets none.

I'll move the field above the long comment so the comment attaches to `openTab()`. I'll also give `tab` its own short Javadoc: it holds the tab TWO screen that `openTab` built, so a test can leave it and come back. The other option is to move the comment down to the method, but keeping the declaration first is the usual order anyway. Nothing else changes: the field's type and name stay the same, so its uses are unaffected, and no test behaviour changes.